In the month view, the checks for whether the device is in landscape compare the configuration's orientation against a bare number, 2. There are three such places: the lunar day height setup and the two event-text drawing paths for pads. A magic number like this is easy to misread and easy to get wrong when copied. These checks should read as "is landscape" at a glance, and their behaviour should not change. Pads in landscape should still draw no lunar line and keep their current event layout.

Right now MonthView decides landscape by testing getConfiguration().orientation == 2 in three places. One sits in the setup code that zeroes mLunerDayHeight on pad devices. The other two build isLandscape before placing event text rectangles with mPadLandMonthCircleMarginTop and related offsets. The setup one even carries a comment explaining that 2 means landscape. That is a sign the literal needs explaining. It works because Android's Configuration.ORIENTATION_LANDSCAPE is 2, but nothing in the code ties the number to that meaning.

The fix is to compare against Configuration.ORIENTATION_LANDSCAPE in all three spots. Since the constant's value is 2, behaviour is identical in every case, including undefined or square orientations, which already fell outside the check. I considered adding a small private isLandscape() helper, since the same expression repeats. But the two drawing sites already name a local isLandscape, and a helper would change more structure than this cleanup needs. Using the framework constant directly makes each site self-explanatory and can be grepped. I will wrap the longer lines so they stay readable inside the deeply nested drawing code. The existing comment about orientation 2 can probably be reworded or left alone. I need to make sure android.content.res.Configuration is imported in this file, and add the import if it is not.

No functional test is strictly needed, since the values are equal. A rendering check on a pad in landscape should still show a lunar height of zero and the same event text positions as before. Portrait should stay unchanged too.